The message channel's method names say the opposite of what the methods do. The one that hands out a fresh sequence id by bumping a shared counter reads like a harmless query for a queue size. The one that actually pushes a message out reads like a check done before sending. Callers get misled, for example into thinking a read is free when it changes the counter. The names should describe the real behaviour, across the interface, its implementation and every caller.

In LinkdManager, getQueueSize does seqGenerator.seq.incrementAndGet(), so every call uses up a sequence number. canSend fills in a seq when it is 0 and then calls pushToTcp, so it really sends. The connection code uses getQueueSize to stamp the seqId on UdpPing, PrepareLoginReq and the periodic ping request. Anyone reading those lines would take them as reading a size, when each one draws a new id. I'll rename the MessageChannel methods to nextSeq and send, update the overrides in LinkdManager and their internal uses, and fix the callers: the two UdpPing sites, the PrepareLoginReq and ping seqIds in the connection, the P2PMessage forward in CallSession, and the response in AttributePushHandler. The interface javadoc and the KeepAliveManager wake-lock comment mention canSend, so they need updating too. The comment there really means connectWithCallback.

Behaviour should not change. Each call still increments once, so seqIds come out the same. I'll also drop the unused local sessionw alias in the ping path. I'm doing a straight rename and not adding separate peek and advance methods, because no caller wants to peek. Other implementers of MessageChannel, and mocks in tests, probably exist and still need checking. A test should confirm that back-to-back nextSeq calls give strictly increasing values, and that send assigns a seq to a message whose seq is 0 and keeps one that is already set.